The save routine in StickerLast's saveImageToSD contains leftover date-formatting code. It parses a hard-coded date string and reformats it, but the result is never used. The only thing this code does is force an extra ParseException catch branch, which makes the method look as if it can fail on date parsing. Please remove the dead code so the method only writes the image, opens the final screen and registers the file with the media store. Saving behaviour should stay the same, and the method's documentation should match what it can actually fail on.

Right now saveImageToSD builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and parses the fixed string "04/05/2010". It then formats that Date into a "MMMM dd, yyyy" string, newDateStr, and nothing ever reads it. The ContentValues that get inserted are TITLE, DISPLAY_NAME, DESCRIPTION and "_data", and none of them use the date. Because parse declares ParseException, the method needs a catch for it that prints the stack trace and returns "". The Javadoc also lists ParseException as a failure case. All of this is noise. The parse of a constant can't realistically fail, and the value is discarded.

I'll delete the five date lines and the ParseException catch. Then I'll drop the now-unused imports of ParseException, SimpleDateFormat and Date, and update the Javadoc so it mentions only NullPointerException. I considered putting a real date into the ContentValues, for example DATE_TAKEN, but that would be a behaviour change nobody asked for. Removal keeps the MediaStore row identical. While I'm there, I'll return file.getPath() without the redundant toString(), since getPath already returns a String. The remaining NullPointerException catch stays, still logging and returning "".

I should double-check that nothing else in the class uses SimpleDateFormat or Date before dropping the imports. The compiler will catch it if something does. A test, probably an instrumented one, should confirm that saving a bitmap still writes the file under MakColorS/Gallery and returns its path. It should also confirm the inserted media row carries the same title, display name, description and data fields as before.